In the step-40 address fragment, the loop that copies each search result into `step40ArrayList` casts every element to a raw `HashMap` and every value to `String` before storing it. The same happens when the single result's `changeName` becomes the input value. This makes the block hard to read, uses raw types, and hides the real element type of the result list. I want this code to read values straight from the typed result list, with exactly the same keys, renaming and single-result behaviour as today.

Today, for each index `i`, the loop takes `mAddressParam.getArrayList().get(i)`, casts it to a raw `HashMap`, calls `get` with a source key, and casts the result to `String`. It then stores that under the reader-facing key: `changeName` becomes `topValue`, `id` becomes `code`, `name` becomes `value`, `indexId` becomes `choiceGroupCode`, `indexCher` becomes `choiceGroupValue`, and `latitude` and `longitude` keep their names. `topCode` is always an empty string. When the list has exactly one entry, `changeName` is passed to `setInputValue` through the same double cast. The casts do not change any value. They only hide the element type and add raw-type noise.

I plan to drop both casts and call `get` directly on the list element. This only compiles if `getArrayList()` already returns a list whose elements are string-to-string maps. I believe it does, so I won't change anything outside this block, but I still need to check that declaration. If it turns out to return a raw or `Object`-typed list, the right fix is to type that accessor, not to keep the casts. I also won't add a local variable for the current element. That would be a bigger restructuring than this cleanup needs.

Behaviour should stay identical. A missing key still gives null in both versions. If an entry ever held a non-string value, the old code would fail at the `String` cast. With a typed list, such a value is ruled out at compile time instead. A test should check that `step40ArrayList` entries carry the renamed keys with the right values, and that `setInputValue` gets `changeName` only when exactly one result exists.